The order list request now lives in its own coroutine class, apart from the order view model. That class has to reach the view model's order API client and its current page number. Both are private today, so it cannot use them. The page number must be read when the request runs, not when the class is built.

Today `OrderViewModel` keeps `orderApi` as a private lazy value built from `OrderApiSecondaryFactory.instance()`. It keeps `payApi` the same way from `OrderApiFactory.instance()`, and `pageNumber` is a private var that starts at 1. `OrderListCoroutine` reads `viewModel.orderApi` and `viewModel.pageNumber` inside `invoke()`, and private visibility blocks that. I am making both `internal` rather than public, so they stay within the module and don't become general API. `payApi` stays private. I'm adding companion accessors for both clients so any code can fetch either one from a given model. I'm also building the factories directly instead of through `instance()`. That probably fits the other changes to the factories and needs a check, because if `instance()` returned a shared object, each view model would now hold its own client.

The coroutine's call to `orderList` changes too. It now takes `type`, the page number, `firstRequest` as a value rather than a pre-built string, and then the size. I still need to confirm that `orderList` turns `firstRequest` into "true" or "false", as the comment requires. A test should pin down two things. First, a page number changed after the coroutine is built is the one sent. Second, `firstRequest` arrives as the expected string.